Theme configuration crashes instead of failing quietly. If the theme text is valid JSON but not an object (an array or a bare string, say), setTheme throws rather than returning false. If no theme ever loaded successfully, the background, property and sprite lookups throw a NullPointerException instead of returning their defaults. A bad or missing theme should just make setTheme report false and leave every getter returning its fallback value.

Right now setTheme replaces tokener and then casts tokener.nextValue() to JSONObject. Only JSONException is caught, so a top-level array or string escapes as a ClassCastException. The getters guard on tokener != null and not on job. After a failed first setTheme, tokener is set but job is still null, so getBackgroundImageName and getPropertyValue call getString on null. The sprite getters call job.getJSONArray("Sprites") with the same null risk, and they catch only JSONException. The root problem is that the guard checks the wrong field: job is what the getters dereference, and it is the field that holds the last successful parse.

So I'll catch ClassCastException alongside JSONException in setTheme, which keeps the current rule that a failure returns false and leaves job as it was. I'll switch the two null guards to job != null. The sprite getters have no guard at all, so instead of adding one to each I'll widen their catch to Exception. That covers a null job, and probably also a sprite entry of the wrong type or an index out of range, all falling back to the default. The comment in getBackgroundImageName now ties null job to close(), so I still need to check that close() clears job and not only tokener. Tests should cover setTheme with "[]" returning false, getters returning null when no theme loaded, and a sprite lookup with no theme returning its default.